The privacy-settings request builds its parameters through an override named g() and seeds its map with a helper from an unrelated video-subtitle package. That makes the request hard to read and ties it to a library it has nothing to do with. It should read like an ordinary HTTP request class: the parameters method should carry a recognisable name, and the map-building helper should come from the app's own code. The parameters sent must stay exactly the same.

Today PrivacySettingsRequest overrides g() on BaseRequest and switches on mode. Each of the three branches calls com.google.android.exoplayer2.text.webvtt.a_2.p("clientId", "YOUR_CLIENT_ID") to get a HashMap, adds accessToken through ParamsHelper.put(...), and then puts one setting as an integer string. Case 0 puts allowComments, case 1 puts allowGalleryComments, and default puts allowMessages. The name g() is unclear, and reaching into an exoplayer webvtt class just to build a one-entry map is a dependency in the wrong place.

I'm renaming the override to getParams() and switching the map seed to ViewUtils.singletonMap. The other request classes (ParamsRequest, ParamsRequest2, RegisterRequest, AccountTokenRequest) are getting the same change, so one helper and one method name are used everywhere. The branch bodies, keys and values stay as they are. I could pull the repeated clientId/accessToken setup out of the three branches, but I'm leaving that alone to keep this a pure rename with no change in behaviour.

The @Override only compiles if BaseRequest or one of its supertypes declares getParams(), so that rename has to land there too. Its callers still need a look. A test should check that each mode produces the same keys and values as before, including that the default branch covers every mode other than 0 and 1.